The two-button dialog callbacks in the fragments call their list parameter `etCom`. That name suggests an edit-text component, not a list of strings, so the code is confusing to read. The parameter should get a descriptive name in the delete and blacklist dialogs here, and in the matching dialog in the message fragment, so all call sites read the same.

`YAFragment2` creates anonymous `DialogUtils.DialogTwoBtnClickListener` instances for the "删除" and "加入黑名单" dialogs. Their `OnLeftBtnClick` and `OnRightBtnClick` overrides take a `List<String>` named `etCom`. No body uses it. The left handlers are empty, and the right handlers work from `mList`, `position` and preferences. So the name carries no meaning and misleads the reader. I rename it to `dataList` to say what it holds: a list of string data.

A parameter name in an override is not part of the method signature. Renaming it in each anonymous class therefore changes no behaviour and needs no edit to `DialogTwoBtnClickListener` itself. Whether the interface declaration uses the same name still needs a look, for consistency. `YAFragment3` has the same pattern in its "确定" dialog, and I rename it there too. The only risk is a body that still refers to `etCom`. These right-click handlers do not, so the code should still compile. A test need only confirm that the delete and blacklist flows act as before.